When a user creates a new tag from a document's tag panel, the tag and its link to the document don't reliably reach the backend together. The association can be lost or arrive out of order. Newly created tags should sync together with their document association, and nothing should be queued when sync is turned off.

Today `createTag` inserts the tag through `fetchTagHelper().insertTagReturningId` and then calls `syncHandler?.createOrUpdateSyncRecord("TAG", newTag._id, 1000)`. It does this unconditionally, even when sync is disabled. `joinTag` then queues the tag-document association, which is also a "TAG" record. My guess is that the plain call doesn't guarantee the tag's own record is written before the association is queued. The two records then race, and the association probably gets merged or dropped. I want the tag's record written first, inside `createTag`, so the association lands behind it.

I'll make `createTag` a suspend function and call the suspending `createOrUpdateSyncRecordWork(newTag._id, "TAG", true, 1000, 10)`. I'll guard it with `getAppPreferences().isSyncEnabled()`. I keep the same 1000 value, but I still need to confirm what the `true` and `10` arguments mean against that function's signature. Every caller of `createTag` now has to run in a coroutine, so I need to look at those call sites. The page-sync end-to-end test should require the backend to hold three non-empty tag associations, not just three tags.